The Kotlin adapter layer that the Java Compose screens (settings, feedback, refund and others) build on exposes its modifier types under short names that tell a reader nothing. That covers the modifier wrapper, the empty-modifier singleton and its static field, the row/column weight modifier and the fill-max-size modifier. The chaining method has a one-letter name too. Reading a screen means repeatedly looking up what each of these is. I want descriptive names for them, used consistently in every Java screen, with exactly the same layout, equality and recomposition behaviour as today.

Today the adapter file declares `su3` as an open class that wraps a `Modifier`, delegates to it, and defines `equals` and `hashCode` on the wrapped value. Its chaining method is `d`, which returns a new `su3` around `modifier.then(other)`. `pu3` is the empty modifier, held in the static field `b`. `fh3` wraps `LayoutWeightElement(weight, fill)`, and `om2` is a plain subclass used for `wb5.b`. The helpers return `su3` values: `aa7.I` wraps `materialize`, and `l20.a` wraps `align`. Every screen declares locals of type `su3`, and functions such as `SettingsTopBar` and `SettingsItemIcon` take an `su3` parameter. None of these names says what the type is for, and that is the whole problem. The behaviour itself is fine.

I'll rename them by role. `su3` becomes `UiModifier`, `pu3` becomes `ModifierCompanion`, `fh3` becomes `WeightSpec`, and `om2` becomes `FillModifier`. The empty modifier will be reached as `ModifierCompanion.INSTANCE`, which is probably easiest as a Kotlin `object`, so Java sees the standard `INSTANCE` field. For chaining I'll use `then` rather than another invented name. It is the name `Modifier` already uses, so the FeedbackComponents call reads like ordinary Compose. I'd do that by overriding `then` with a narrowed `UiModifier` return type, so Java can still assign the result to a `UiModifier` local.

I considered a lighter route: leave the classes alone and only rename the Java locals, or add aliases. Kotlin typealiases are invisible to Java, though, and keeping both names would split the codebase between two vocabularies. A straight rename across the adapter and every caller is cleaner. The wrapper also has to stay a real subclass. Screens pass these values to `aa7.I`, `di6.j` and similar helpers typed against `Modifier`, and other places declare them as the wrapper type, so the class has to satisfy both.

Equality is the edge case I care about most. `SettingsTopBar` and `ApplyRefundTopBar` call `composer.changed(modifier)` on the incoming wrapper. If `equals` stopped comparing the wrapped modifier, every recomposition would see a "changed" modifier and stop skipping. So `UiModifier.equals` must keep the current rule: the other value is a `UiModifier` and its wrapped modifier is equal, with `hashCode` taken from the wrapped modifier. The subclasses stay as they are: the empty one wraps `Modifier` itself, and the weight one wraps the same `LayoutWeightElement`. The override of `then` must wrap `modifier.then(other)` exactly as `d` does now, so chaining onto the empty modifier still yields just `other`.

Several other places have to change with it. The adapter functions that construct the wrapper include `aa7.I`, `l20.a` and probably the clickable helper `aa7.s` and others like it. The declared type of `wb5.b` must become `FillModifier`, which needs a look wherever `wb5` lives. Every Java screen that names the old types needs updating too: the settings, feedback and refund screens, and probably more. That includes parameter types in public composables such as `SettingsTopBar`, `SettingsItemIcon`, `feedbackTopBar` and `ApplyRefundTopBar`, which their callers pass into.

For tests, compiling all the Java screens is the first check. Beyond that, I'd pin down a few things. Two `UiModifier`s wrapping equal modifiers are equal and hash the same. `ModifierCompanion.INSTANCE` behaves as the empty modifier. `WeightSpec(1f, true)` compares equal to a wrapper around `LayoutWeightElement(1f, true)`. Chaining with `then` onto the companion gives the other modifier unchanged. A recomposition test on `SettingsTopBar`, passing an equal modifier, should confirm that skipping still happens.